The video capture startup code in VideoCaptureThread is hard to read and maintain. It compares player states against bare numbers like 200 and 300 and passes a bare 1 as the display mode. It also has a pointless self-assignment of the player field and casts that do nothing, so the code needs comments just to explain what the numbers mean. I want this thread to read in terms of the MMAPI's own named states and modes, with the clutter gone. Behaviour on the device must stay exactly as it is today.

The run method creates a Player from the device's video locator and registers the canvas as listener. It then calls realize and polls getState against 200 every 500 ms, giving up after six sleeps. It does the same after prefetch against 300. Then it fetches the "VideoControl", initialises it with mode 1 onto the canvas, lays it out, repaints, shows it and starts the player. The numbers are the MMAPI values for Player.REALIZED, Player.PREFETCHED and VideoControl.USE_DIRECT_VIDEO. Right after creation there is also a `this.canvas.player = this.canvas.player` line that does nothing. The casts to Controllable and Canvas are redundant because Player already extends Controllable and the canvas field is evidently a Canvas subclass.

I'll swap the literals for the named constants and drop the self-assignment and the two casts. That means importing Player and removing the Canvas and Controllable imports. These constants are compile-time statics in the MMAPI interfaces, so they inline to the same values and the bytecode behaviour is identical. The polling bounds stay untouched: `w++ != 5` still breaks on the sixth iteration, and each loop still falls through if the state isn't reached. The comment about mode 1 can shrink now that the constant names itself. I'm not restructuring the polling into a listener-driven wait, even though the canvas is already a PlayerListener. That would change timing, and this is meant to be a readability change only.

One thing to check is that MediaPlayerCanvas really extends Canvas. If it did not, the bare repaint call would fail to compile, so the build confirms it. A null from getControl still ends up in the existing catch, as the comment says. There's little to unit-test here. A build plus a quick run of the camera path on a device or emulator should confirm that the preview still appears and that startup timing hasn't changed.